The back-press test in MainBackRateTest covers the case where the second press comes more than three seconds after the first. It really sleeps for over three seconds, which makes the suite slow and ties it to the wall clock. It should check the same behaviour instantly and deterministically.

Right now secondPressAfterThreeSecondsOnlyToastsAgain presses back once and then calls Thread.sleep(3100), because the activity measures its quit window on the wall clock. Robolectric's idle looper or uptime can't fake that. So the test waits for real and has to declare InterruptedException. All it needs is for the first press to look older than three seconds when the second one comes in. The activity keeps that first press time in a field called mBackPressLastTime. With ReflectionHelpers I can read that field and write it back 3000 ms earlier. Then the second press right away sees a gap of at least three seconds.

The other route is to make the activity take a clock I can inject. That changes production code just for one test, so I prefer reflection and leave the activity alone. The field is probably a long, and the name string has to match it exactly.

One edge I need to handle is the exact boundary. Exactly 3000 ms plus the few milliseconds between the two presses should be enough. Still, I need to check whether the activity compares with > or >=. If the test turns out flaky, I'll move the time back a little more.

The assertions stay the same. The test calls ShadowToast.reset() before the second press and then checks that the latest toast is press_again_and_quit. It should keep pinning down that the late press only shows the toast again.